Rows in the saved address book screen use their own row composable, which differs from the shared address row used elsewhere in the app. The saved address book should show each address with that shared row, so formatting and behaviour match. Tapping a row should still select it as the preferred address. The delete icon should still open the confirmation dialog for exactly that address.

Today `SavedAddressBookContent` keeps `showDelete` and `selectedAddress` as `remember`ed states accessed only through `by` delegation, so nothing but plain values exist locally. Each list item is built with `items(items = addresses, key = { it.hashCode() })` and an `AddressWithContent` call. That call gets lambdas which set the selection index via `addresses.indexOf`, call `onSelect`, and on delete assign `selectedAddress` and flip `showDelete`. The shared `ItemRowContent` works differently. It is a row lambda invoked with the lazy item scope, an index, the composer and a changed mask. It wants the address list, the `onSelect` and `onDelete` callbacks, and the selection-index, show-delete and selected-address states themselves, because it writes to them.

So I hoist the two states into `val showDeleteState` and `val selectedAddressState` and keep the `var ... by` delegates on top. The rest of the function, including the dialog and the `LaunchedEffect` on `state.isRemoveAddressLoading`, keeps reading and writing the same objects the rows mutate. Passing fresh lambdas would not fit, since the row takes state holders. The callbacks and states go through `Any` casts to the parameter types it declares (`kp.l_2`, `n0.s1_2`), whose naming is unclear. The item loop switches to `items(count = addresses.size, key = { addresses[it].hashCode() })`, because the row needs an index, not an element.

The hashCode key stays, so two equal addresses would still collide, as the existing comment says. A test should check three things. A tap updates `selectedIndex` and calls `onSelect` with that address. The delete icon sets `selectedAddress` to the row's address and opens the dialog. The row text follows the shared formatting.